Several screen tests are flaky because their waits succeed before the server's answer is actually on screen. In the practice-version selection test, the list's wait passes immediately, so later checks can race the response. The test should wait until the answered rows are really shown.

Right now the test builds PracticeVersionSelectActivity and waits until the list from the RefreshListViewL has an adapter with a count above zero. The load-more list adds its footer from the start, so that count is already non-zero before any answer arrives. The wait ends at once, and the assertion on backend.last(VERSIONS) and the onRightClick step can run before the request or its rendering has happened. Other tests in the suite have the same false-positive waits and need the same care: comparing against getFooterViewsCount, waiting on a visible result instead of the request, and waiting for both of two separate answers.

Here I want to wait for an exact number of data rows, not just more than the footer. I plan to use a small PkTestSupport helper that counts the list's rows without the footer, and wait until it reports one. That is probably the single version in the stubbed answer. An exact count also catches a duplicated or partial render. A short comment should say why a plain non-zero count is not enough.